Choosing modify on a comment or reply in the comment/reply bottom sheet first checks whether the user is under a posting sanction. Once that check answers, a sanctioned user should see the report/sanction toast, and anyone else should get the input dialog prefilled with the comment's text and identifiers, just as the modify option opens it.

The sanction result arrives through ResultObserver2, whose case 0 today calls a static handlePostSanction on an odd holder class tied to the adapter callback's showOptionMenu, unclear in form. It passes the fragment, the CommentListItem and the OnceValue in. I want that handling to live on CommentReplyBottomSheetFragment as a public member, so the observer can call it on the fragment it already holds. That way the logic can reach showInputDialog, context and the ToastManager directly. So I add handlePostSanction(commentItem, isPostSanction) and point case 0 of the observer at it instead of the static helper.

The method takes the value out of the OnceValue, so a redelivered result probably yields nothing. It asserts non-null with !!, which would crash if the value was already taken, and that needs a look. If the value is true it shows R.string.normal_report_imposter_complete. Otherwise it opens showInputDialog with description.orEmpty(), cmentNo, cmentReplyNo and isCmentReply, so a null description opens empty. Tests should pin both branches and the argument order.